EqualizerActivity exposes several fields more widely than it needs to. It also shares a ShareViewModel setup with PlayerActivity, which no longer needs its own. The visibility should be tightened: `shareViewModel` kept internal to the activity, while `audioManager` stays reachable as a plain field from Java callers. This keeps the public surface small and predictable.

Right now EqualizerActivity declares `shareViewModel` as a public lateinit property. Kotlin therefore generates public accessors for it and anything can reach in and read it. `audioManager` is a public nullable var, so Java code sees it only through getAudioManager/setAudioManager. I want the view model owned privately by the activity. For `audioManager`, I want Java collaborators to touch the field directly. Adding @JvmField does that without making it a constant or changing its nullability.

Making `shareViewModel` private means every outside reference to it has to go, and those need a look across the project. PlayerActivity is also dropping its own `by viewModels()` ShareViewModel. Anything that relied on that instance, or on reaching the equalizer's, probably has to be rerouted. The same goes for Java callers of getAudioManager, which must switch to the field. A quick check should confirm the equalizer still initialises `shareViewModel` before use and that volume control still works through `audioManager`.